The background task classes in the tasks package have names that say nothing about what they do. AllPhotosTask, for example, actually loads saved place rows, not photos. Each task should be named for the operation it performs, so that callers such as MyLocationActivity read correctly and are not misleading.

MyLocationActivity starts an AllPhotosTask with the view model and a MutableLiveData, then observes that holder with LocationObserver. According to its own doc comment, that task "reads every place row in the background and posts the list" of Location2. The name suggests photos, and the comment in onCreate repeats the wrong name. The sibling tasks have the same problem. SingleItemLongTask, SinglePhotoLongTask, IdListIntTask and IdListCountTask are named after their parameter and return shapes, and SinglePhotoLongTask in fact inserts a place. I'm renaming all of them by their action: LoadLocationsTask, InsertPhotoTask, InsertLocationTask, DeleteLocationsTask and DeletePhotosTask. The alternative of fixing only the doc comments would leave call sites confusing.

This is a pure rename, and constructors and fields stay the same. Every reference has to follow. That includes the import and the onCreate comment here, MainActivity, ActionClickListener, PhotoViewModelTest and SavedPlacesJobTest, plus any other users that still need a search. The existing tests exercising load, insert and delete round-trips should pass unchanged under the new names.